Focus-handling fields and parameters across the app are typed with an opaque, unreadable name (op0). That makes it hard to tell they are focus requesters. Code that stores or passes them, including the channel row content, should say plainly that they request focus. Readers need this without tracing the type elsewhere.

In ChannelRowContent, the field called modifier is declared as op0, and the constructor takes an op0. Other classes hold the same type: KeyHandler's pauseAction and resumeAction, GuideGridContent's focusRequest, ConnectionStarter's submitFocus and tabFocus. PlayerScreen creates these with remember { op0() } and calls requestFocus() on them. HomeModel caches them per key. So this object is a focus requester, but the type name hides that. I'm renaming the type to FocusRequester everywhere it appears. Renaming only the fields would leave the type itself cryptic.

This is a type rename only. Field and parameter names such as modifier and scrollState stay as they are, even though they mislead. Behaviour shouldn't change. Every declaration, cast (like the one in ScreenLambda), constructor call and generic map type has to be updated together, or the build breaks. Other users of op0 outside these files still need a search. A compile pass is the real check, plus a smoke test that focus still lands on the pause button and on the hero after loading.